Screen tests leave background threads running after they finish. For example, the restore screen sleeps 17 seconds and then downloads. What those threads post to the main looper later appears as a toast in an unrelated test that runs afterwards in the same process, so results depend on test order. Each test should clean up its own screens' threads and post their results itself.

In ScreensTest, the @Before setup sets the session's competition and resets SQLiteManager's static firstTime flag, but nothing runs after a test. A screen that starts its own thread, like the restore screen that sleeps and then downloads, keeps running beyond its test. Its result is posted to the main looper and drained in whichever test idles the looper next, where it shows up as a stray toast. I can't easily change every screen to expose its threads, so I'll add an @After method. It walks Thread.getAllStackTraces(), picks any thread other than the current one whose stack holds a frame from the app's packages (be.telmemex. or org.project.trunks.), interrupts it, and joins it with a 10-second bound so a stuck thread can't hang the suite.

Interrupting should wake the sleep early. I'll need to check that the screens handle InterruptedException cleanly and don't go on to download anyway. After the joins, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything the threads posted runs inside the test that started them. This needs imports for Looper and After. Arrays should probably already be imported. A useful check is that a test run after the restore screen test sees no leftover toast.